The editor action handler casts its targets to types that are wrong for what it is actually attached to. Case 5 is wired to the live discussion view, not a search bar, and case 2's target isn't necessarily a send button. Pressing the keyboard action should send the comment (or click the button) instead of failing on a bad cast.

Right now case 2 casts the target to SendButton and calls performClick when actionId is 6. Case 5 casts it to SearchBar and calls submit when actionId is 4. The only thing case 2 needs is performClick, so it works for any android View and there's no reason to require the narrower SendButton type. Case 5 is probably attached to a DiscussionView in the live screen, which means the SearchBar cast is wrong. There the right action is sendComment, not submit. The local variable can keep its searchBar name for now, though renaming it later would read better.

I'll swap the imports to match the new types and leave the actionId checks and the handled flag exactly as they are. A test should fire IME action 4 on a DiscussionView-backed case 5 and confirm sendComment runs and true is returned. It should also check that case 2 with a plain View clicks on action 6.